The Room-generated code in MultiActionLambda2 that deletes rows from CarVehicleProfile where isTalveRaProfile = 1 refers to a Room utility object that the Room version in use probably no longer provides, so the module does not compile. The delete should build and run again with the changed-row count returned as before.

Right now the lambda prepares the DELETE statement on the SQLiteConnection, steps it, and calls getTotalChangedRows through the SQLiteConnectionUtil object, closing the statement in a finally block. That object reference is probably what breaks the build. In the current androidx.room.util package, getTotalChangedRows looks like a top-level function that takes the connection, with no wrapping object, so both the import and the call site need updating.

The fix is to import androidx.room.util.getTotalChangedRows directly and call it with the connection as its argument. That way the statement handling and the try/finally stay exactly as they are. I could write my own "SELECT changes()" query instead, but that would duplicate what Room already offers and bypass the library helper the rest of the code relies on. Other call sites in the project may use the old object form too, and they still need a look. A test should check that after deleting seeded rows with isTalveRaProfile = 1, the returned count equals the number of those rows, and that it is zero when there are none.